In the local task list, some rows lose their location button after scrolling. Once a row for an item with status 1 hides it, a recycled row showing a different item keeps it hidden. Rows for any other status should always show the location button.

In onBindViewHolder of LocalTaskAdapter, when data.statue == 1, both locationView and deleteView are set to GONE. Nothing in that method sets locationView back to VISIBLE. Because RecyclerView reuses view holders, a holder that once bound a status-1 task carries the hidden location button over to whatever task it binds next. deleteView is a different case: the existing comment says later lines may show it again for rows that are not uploading, so it probably recovers. locationView has no such reset.

The smallest fix is an else branch that makes locationView VISIBLE whenever statue is not 1. That way every bind sets the button's visibility explicitly. I leave deleteView to its existing later handling so I don't disturb the uploading logic. I also update the comment so it no longer claims nothing shows the location button again. A test should bind a holder to a status-1 task and then rebind it to a task with another status, and check that locationView is VISIBLE.